The wallet screen's response handling and refresh setup carry small readability and lint problems. The result of deleting a bank card and of opening the electronic account are each read into a variable named like a bank-card object, though both are plain base responses. The refresh layout lookup uses an explicit cast that the IDE flags as redundant, and that cast keeps an import alive only for itself. I want these tidied so the fragment reads clearly and compiles without these warnings, with no change to what users see: same toasts, same auto-refresh, same cache clean-up.

In WalletFragment, the cache-driven handler checks CacheGroup.cacheList for "bankdelete" and "addContracts". Each entry is parsed with Gson into a BaseBean stored in a local called bcb. On code 200 it shows a success toast and calls refreshLayout.autoRefresh(). Otherwise it shows the message: wrapped in StringUtil.isNull with a fallback for the delete case, raw for contracts. Then it removes the key. The name bcb reads like a bank-card bean, which misleads next to bank-card list handling. Each declaration sits inside its own if block, so there is no scope clash. The only reason to rename is clarity, and bb matches the BaseBean type.

In initRefreshLoad, refreshLayout is assigned from root.findViewById(R.id.srl) with a cast to SmartRefreshLayout. findViewById is generic and infers the target type from the assignment, so the cast is redundant. Once it goes, the SmartRefreshLayout import has no other use in the file. I still need to confirm how the refreshLayout field is declared. If it is typed as SmartRefreshLayout in this file, the import must stay. My working assumption is that the field uses another type, probably the RefreshLayout interface or a declaration inherited from elsewhere. The build will settle it. The generic findViewById also needs a compileSdk recent enough to provide it, which I expect the project already has.

I am not touching the refresh listener body, the order of qr calls, or the toast strings. I also leave the different error-message handling between the two branches as it is. Unifying them would be a behavior change outside this cleanup. The rename is purely local, so nothing outside these two blocks refers to bcb.

Nothing here changes runtime behavior, so verification is mostly a clean compile with no unused-import or redundant-cast warnings. A quick manual check is also worth doing: deleting a card and opening the account should still show the same toasts and trigger a refresh. Pull-to-refresh should still reload the bank card list.